The order-confirm screen's code refers to the delivery-charge check box in the order summary as `cbOption`, but the summary binding exposes that box only under other names. It therefore cannot attach the handler that recalculates totals when the option is toggled. The box should be reachable under that name so ticking it updates the order's totals again.

OrderSummaryBinding holds the delivery-charge check box in `chkDeliveryCharge`. It also aliases the same view as `toggleInfoAddressBox`, because another part of the confirm screen reads it under that name. Both constructors make that assignment. The confirm fragment now wires its listeners in onViewCreated and reaches the summary through `binding.includeOption.cbOption` to attach the handler that recalculates totals. That name doesn't exist on the summary binding, so the code can't compile. The chat binding has the same gap for `checkBoxChat`, and the cart binding lacks `includeInfo`/`includeOption`, so this is one of several name mismatches being closed together.

I'll follow the pattern already in the class. I'll add a final `View cbOption` and point it at the same `chkDeliveryCharge` instance in both constructors. I won't rename the existing fields or move the fragment onto `chkDeliveryCharge`, because other callers probably still read the old names. Because it's a final field, leaving it out of either constructor would fail to compile, so both need the assignment. A test should check that `cbOption`, `toggleInfoAddressBox` and `chkDeliveryCharge` are the same object for bindings built by either constructor, so a click on the box reaches the recalculation listener.